The emergency contact detail screen has two problems. When a customer with no emergency contacts is shown after one who had some, the first contact's name, contact way and relationship keep showing the earlier customer's data. The entity observer is also tied to the activity rather than the fragment's view. The screen should show empty first-contact fields and update only while its view exists.

Right now `viewModel.entity` is observed with `requireActivity()` as the lifecycle owner. That means the observer outlives the fragment's view. `showDetail()` calls `requireView()`, so an emission arriving while the view is gone can crash. Each time `initUI` runs again on view recreation, it also stacks up another activity-scoped observer. Switching to `viewLifecycleOwner` keeps the useful behaviour, where a later entity from a sibling screen still redraws this one. It also limits delivery to while the view exists and drops the observer when the view is destroyed. I'll reword the comment to say this.

In `showDetail()`, the zero-entry branch only hides `group_contact_2`, so `csv_name`, `csv_emergency_contact_way` and `csv_relationship` keep whatever the last entity put there. Clearing them with `setContent("")` fixes the stale data while leaving the first rows visible. That matches how the existing branches handle the rows, and I'll update the comment too. A test should show one entity with contacts, then one with an empty list, and check that the three fields are empty and group 2 is gone. Another test should recreate the view and check that an emission doesn't throw.